In the section lists, scrolled cards show stale content. A card reused for an item with no image keeps the previous item's picture. A card whose price was hidden for one item stays hidden for the next. Each card should show only its own item's image and prices.

In SectionListDataAdapter's onBindViewHolder, Picasso loads getImg() straight into itemImage inside a try/catch that prints and swallows any exception. For an empty path the request probably fails, and the catch skips it, so the recycled ImageView keeps the last item's bitmap. Passing null to load() for an empty string instead clears the target, which gives the blank I want.

The price logic only ever sets previosPrice and currentPrice to GONE, based on the "0.00" match and the later branches. Nothing turns them back to VISIBLE, so a reused holder inherits whatever the previous item hid. I'll reset both to VISIBLE just before those checks and leave the existing conditions untouched.

The same pattern exists in ProductSectionListDataAdapter, SeeAllAdapter and WishListRecyclerViewAdapter, so those get the matching reset. A test should bind a discounted item and then a "0.00" item to the same holder, and the reverse, asserting visibility each time. It should also bind an empty image path after a real one and check that the image is cleared.